The SharedPreferencesHelper lookup that returns one user's stored fingerprint entry is called getFingerAuthList. It takes a user and gives back a single User or null, never a list. Every caller reads as if it gets a collection, which misleads anyone touching the fingerprint-login code. The name should describe what is returned. Behaviour stays exactly the same for the My page, both password screens and the tests.

In SharedPreferencesHelper, getFingerAuthList(context, user) returns null when the user is null. Otherwise it walks fingerAuthList(context) and returns the first stored entry whose user_id matches. It is a lookup of one entry by id, and its own javadoc says so: "The stored fingerprint entry of this user, or null." Having "List" in the name sits badly next to the real list accessor, fingerAuthList, and every call site outside the tests then null-checks a single User. I'll rename it to getFingerAuthUser. That matches its return type, and the callers outside the tests already name the result mFingerAuthUser. I'm not adding a deprecated alias, because the method is only used inside the project and a clean rename keeps one name for one thing.

Callers must change in the same step or the build breaks. In MyFragment there are three: the initial "去开启"/status text, the 1112 event handler, and the toggle runnable. FingerVerifyPasswordActivity and ModifyPasswordActivity each have one, where they sync the new password into the fingerprint entry. The assertions in Issue4MainTest use it too. Null handling and id matching stay as they are. The existing tests already pin the behaviour: the isOpenFingerAuth flag flips on and off, and a password change reaches both the entry and "finger_user". They only need the new name. Reflection or string lookups of the old name probably don't exist, but I should grep to be sure.